The app list drawer still calls the launcher model and the app entry by names that no longer exist. The model now exposes requestApps in place of loadApps, and AppEntry now names its display text label rather than title. The drawer has to build against these names and keep showing each app's name under its icon.

Right now, when the app list opens, it sets shown and the visibility first and then calls launcherModel.loadApps with a callback that passes the items to updateItems. The comment depends on that order: isOpen() must already hold when the callback runs. In the row holder, bind sets the label text from appEntry.title and also sets the tag, the top compound drawable from appEntry.icon, and the click listener. The search bar and the launcher activity already call requestApps, and ScreenState, DockItem and the image request builder are renamed in the same sweep, so this file is one of the last holdouts.

I am only updating the call sites. I swap loadApps for requestApps with the same callback. Since requestApps is also what the activity calls with null, this probably serves the cached list or reloads it. I keep the ordering so that shown is set before the request. In bind I read label in place of title. A check should open the list and confirm that the rows show app names and icons and that clicking a row still works.